The locale parameter in the app-list parser is misspelled as `local` in both `parseApps` and the private `parseAppItems` helper. It reads like "a local variable" rather than a `Locale`, which makes the Chinese-vs-English branching harder to follow. I'd like the parameter named correctly throughout, with no change in behaviour. Parsing results, the exact-match `Locale.CHINA` rule and the null-on-empty return should all stay as they are. Similar naming slips in other classes are being tidied alongside this.

Right now `parseApps` takes a `Locale` named `local`. It uses it to decide whether to merge the `applications_zh` array into `applications_all`, and it passes it on to `parseAppItems`. That helper also calls its parameter `local` and checks it again to pick the Chinese name and description. The name is only a typo, but in code whose whole job is locale selection it's confusing. In the `local.equals(Locale.CHINA)` check, a reader can easily take `local` for some local setting instead of the caller's locale.

I'll rename the parameter to `locale` in both method signatures and at every use inside them: the two `Locale.CHINA` comparisons and the argument passed to `parseAppItems`. This is a pure rename of a parameter. Java callers bind positionally, so nothing outside these two methods needs to change, and the public signature of `parseApps` stays the same apart from the parameter name. I'm not changing the `equals` comparison itself. The comment says only an exact `zh_CN` match selects Chinese, and that rule has to keep working exactly as before. The same goes for the BOM stripping and for returning null when the merged array is empty. I'll also check that no other variable or field named `local` in this file is still meant to refer to the locale.

Nothing here calls for new tests beyond what already covers parsing. If I add or run one, it should pin down three things. First, `Locale.CHINA` still gets the Chinese entries and text. Second, another Chinese locale such as Taiwan still gets English. Third, an empty merged array still returns null.